The EMF implementation classes in the business and named-set models use bare integer feature IDs. In BusinessSetAliasImpl the businessSet reference is identified by a literal 16 in its notifications and in eGet, eSet, eUnset and eIsSet. These numbers say nothing about which feature they mean. They also silently go wrong if a feature is added to a supertype such as FilterImpl and the generated IDs shift. The same literal 16 also stands for a different feature elsewhere. The feature should be referred to by its named package constant, so the code reads correctly and stays right when the metamodel changes.

Right now BusinessSetAliasImpl hardcodes 16 as the feature ID of its businessSet reference in six places. These are the RESOLVE notification in the proxy-resolving getter, the SET notification in setBusinessSet, and the switch cases in eGet, eSet/eUnset and eIsSet. The value is tied to how many features the class inherits from FilterImpl. If that count changes, this class would answer for the wrong feature and fire notifications that adapters read as a different attribute. The number is also ambiguous. BusinessObjectImpl uses 16 for forSort, and LevelSetItemImpl and NamedSetSetItemImpl both use 1 for unrelated references.

I'm replacing every occurrence with BusinessPackage.BUSINESS_SET_ALIAS__BUSINESS_SET, the same way the sibling classes switch to BusinessPackage and NamedSetPackage constants. I'm not computing the ID at runtime from eClass() or the EStructuralFeature. The switch statements need compile-time constants, and a static final int in the package interface is what EMF generated code normally uses. I still need to confirm the constant exists in BusinessPackage and currently equals 16. If it doesn't, this would change behaviour rather than just naming. The method bodies stay as they are. That includes the comment in eIsSet that null is the only unset state and the check doesn't resolve the proxy.

The thing a test should pin down is that nothing moves. eGet with the package constant returns the resolved or unresolved reference depending on the resolve flag. eSet followed by eIsSet reports true, and eUnset sets it back to null. The feature ID on a SET notification and on a proxy RESOLVE notification matches BUSINESS_SET_ALIAS__BUSINESS_SET. A check that this constant equals eClass().getFeatureID of the businessSet feature would catch future drift.